The A/B test cell debug manager screen builds its lazily created fields (cell IDs, test ID, recycler view) through an opaque helper, f.o.a.b.a.a0. That hides what the code does and ties it to an unclear utility. The lazy initialization should use the standard Kotlin mechanism instead, so the screen is readable and easier to maintain.

Right now the constructor of ABTestCellDebugManagerActivity assigns cellIds$delegate, testId$delegate and recyclerView$delegate by passing each provider (CellIdsProvider, TestIdProvider, RecyclerViewProvider) to f.o.a.b.a.a0. The providers extend Lambda and implement Function0, and the field names ending in $delegate suggest these back lazily evaluated properties. So a0 is probably just a lazy factory, but its name says nothing. kotlin.LazyKt.lazy takes a Function0 and returns a Lazy, which fits these providers directly. Calling it makes the intent obvious and drops the dependency on the unclear helper. I'd rather do that than wrap or rename a0, because wrapping keeps the indirection.

One thing still needs a check. If a0 uses a thread-safety mode other than lazy's default synchronized mode, the behavior changes slightly. On the main thread that hardly matters. The getters that read these delegates probably cast the result of Lazy.getValue(), and I need to confirm the field type still matches. Other files that call a0 may need the same treatment. A test should open the screen and confirm the cell IDs, test ID and recycler view each resolve once and the same instance is reused.